The crash report screen no longer builds. Several helpers and types it uses have moved or been consolidated elsewhere, including the screen layout config, the search header, the surface and panel helpers, the column spacer and the network and upload state types. The screen should compile again against their current homes and behave as before, including the Wi-Fi warning header.

Right now the screen imports SearchHeader, configurableSurface, verticalPanelWithPadding and weightedColumnSpacer from app.components, and ScreenLayout from app.screen. Its when-branch also matches NetworkState.WIFI. Across the codebase, the LayoutConfig and Zoom typealiases are going away, and callers import app.layout.LayoutConfig directly. Some composables are now reached through app.ui7.ComposablesKt.Companion. So the stale imports here probably fail to resolve. The network state this screen switches on comes from app.crashreport.NetworkRequirement, and it probably has no WIFI constant, only WIFI_REQUIRED.

I want the body of the screen to stay as it is, so I re-point imports with `as` aliases rather than renaming call sites. NetworkRequirement becomes NetworkState, UploadStatus becomes UploadState, ui7's spacer becomes weightedColumnSpacer, and app.layout.LayoutConfig becomes ScreenLayout. LayoutConfig is also imported under its own name, so both names point at the same type. The only change in the body is the branch constant. I still need to check that spacer takes the same weight argument (it is called with 8f) and that the when over NetworkState stays exhaustive with the renamed constant. A compile check plus a preview or UI test of the Wi-Fi-required state should confirm the warning-level SearchHeader still renders.